Error codes and messages for the database layer are written out as string literals at each throw site, such as "DB000002" with "Data source lookup failed! [Name: %1$s]" in ConnectionMgr. The same code and text are repeated across several classes, so a wording change or a code lookup means hunting through every copy, and copies can drift apart. I want each DB error code and its message defined once and referenced everywhere. Codes, levels and message wording as callers see them should stay as they are today.

Right now ConnectionMgr builds a LogInfo inline at four failure points. The JNDI lookup raises a NamingException and gets "DB000002". A missing data source gets "DB000000". d.getConnection() throwing gets "DB000003". close() failing gets "DB000004". The first three pass a format string to formatter with the data source name as %1$s. The close message has no argument. The same pattern is repeated in JdbcExec, AbstractJdbcExec, JdbcSession, JdbcSessionExec and JdbcResultSetHandle. For example, "DB000007"/"Data query failed!" appears several times. Nothing ties a code to its message except that they sit next to each other.

I am putting each code and message pair on a single holder, LRDB, as CODE_DBxxxxxx and CODE_DBxxxxxx_MSG, and replacing every literal with a reference to it. I prefer plain constants to building the whole LogInfo in a helper. Call sites differ in things like level: JdbcExec uses WARN for one DB000009 path and ERROR for the others. They also differ in whether they close the connection or attach a statement before throwing. Constants keep each call site's control flow exactly as it is. For the messages with a placeholder, the constant must keep the %1$s token, because formatter still fills in ds. The close message must stay argument-free, since it is passed without formatting.

Every other class with DB literals needs the same treatment, and I should check nothing still hard-codes a DB code. A test should check two things. First, that each thrown LogException carries the same code and message text as before. Second, that the lookup, missing-source and connect failures still embed the data source name.